The RAT alarm task no longer compiles against the reworked tracker API. Trackers now expose their SIM slot through a monitor key, and they handle alarms through a differently named entry point. The periodic RAT alarm update for READY SIMs has to keep working.

RatAlarmTask walks the items collection and casts each one to TbmRatTracker. Any other element throws ClassCastException. For each tracker it fills an EQSnapshotKpi using ratTracker.getSimConfig().getSimId(). When the SIM status is SimProtoStatus.READY, it calls updateAlarm and collects the returned Future. The tracker API has moved: the slot to collect for now comes from getMonitorKey().getSlotIndex(), and the alarm handler is onAlarm. TbmRatTracker also sits in the app.tbm package, so I need an explicit import for it.

The smallest fix is to keep the loop and the READY filter as they are. I only swap the two calls and add the import. I'd rather not add a compatibility shim on the tracker, because that would keep two names for the same idea. I still need to check that fillSnapshot gets a slot index here and not a SIM id, since the two may not match on multi-SIM devices. A test should confirm that only READY trackers trigger onAlarm, and that the KPI is filled using the tracker's slot index.